When the test-result screen opens with no test data left, for example after the app restarts mid-test, its progress dialog never closes and the user is stuck. The dialog should always close. Missing answers should be skipped rather than crash scoring. The finished unit should be recorded correctly.

In TestOver, the worker that scores the test calls pd.dismiss() only inside the branch that builds and sends the result message. When that branch is not taken, probably because UnitTestData.learnList is null, nothing dismisses the dialog. I'll add an else branch that dismisses it, rather than moving the dismiss out of the branch, so the success path stays as it is. The answer check lets a null answer through to Integer.valueOf for types 1 to 3, so I'll skip null the same way as "", "5" and "6". The upload thread reads UnitTestData.unit + 1 late, and btn_done may reset it in the meantime, so I'll capture the unit as doneUnit before starting.

In LearningRulesTest, after the experience-mode checks, I'll set learnList to null, set up TestOver, and wait until ShadowDialog's latest dialog is no longer showing.